The group card presenter still reads group fields under their old names (`category`, `iconId`, `title`). The group model now exposes `type`, `labelRes` and `name`, so the presenter no longer compiles. The cards need to read the current fields so the icon fallback and title keep working.

The binder picks an icon for the card. It uses the lazy menu's value when that is non-null. Otherwise it falls back to the group's category icon, or to the category's integer id when there is no icon. A ChoiceOption value is then shown through showIcon, and an Integer through showChannelNumber. The title comes from group.title. Those members have been renamed along with several others across the project (ChoiceOption replacing the icon types, perform replacing dispatch, and so on). I only need to point the same logic at type.icon, type.labelRes and group.name. The branching, including the order of preference and the instanceof checks, stays as it is.

It is odd that labelRes ends up going to showChannelNumber. That is what the old iconId path did, so I am keeping the behaviour and not changing semantics in a rename. A test should check three things. First, a group whose type has an icon shows that icon. Second, a group whose type has no icon passes labelRes to showChannelNumber. Third, the title text equals name. The count badge logic stays untouched, with a null selectedChannels still hiding it.